FixedMath carries redundant explicit casts. Long.parseLong already returns a long and is still cast to long, and the divisor in fixed-point division is cast to long even though the dividend is a long. These casts add noise and trigger compiler or IDE warnings. Remove them without changing any results.

In the string-parsing routine, both the whole-number part (left) and the fraction digits (right) are read with Long.parseLong, whose result is already a long, yet each is wrapped in a (long) cast. In the division routine, d1 is declared long, and fixedVal2 is explicitly cast to long before dividing. Java's binary numeric promotion already widens an int operand to long when the other operand is long. So every one of these casts is a no-op. They are only noise that static analysis flags as unnecessary.

Dropping them keeps behaviour identical. Parsing still throws NumberFormatException on bad input. The division still happens in 64-bit arithmetic before the (int) narrowing, so there is no new overflow risk, and a zero divisor still throws ArithmeticException. The cast on fixedVal1 before the shift must stay, because without it the shift would happen in int and could overflow. A test should confirm that existing parse and divide results, including large operands and divide-by-zero, are unchanged.